IntentNavigation no longer compiles against the current deeplink and settings modules. Its `when` over `NavRoute.SimpleRoute` still uses the old route names and the old `reportId` field on the help route, and it still imports `AppConfiguration` from the old `config` package. It needs to match the current route model. Help must still deliver the user report for the given section, Share must still open the share chooser, and every other route must stay a no-op.

Right now `navigate` switches exhaustively over `NavRoute.SimpleRoute` using names like `HelpRoute`, `TimeTablesRoute`, `OnDemandRoute`, `ShareRoute`, `CityWebViewRoute`, `PartnerHomeRoute` and `PartnerWalletRoute`. It reads `navCommand.reportId` for help. The sealed hierarchy has moved to `Help` (carrying `sectionId`), `TimeTables`, `AlsaOnDemandService`, `Share`, `HolaBarcelonaWebView`, `GeoActioHome` and `GeoActioWallet`, so none of the branches resolve. `AppConfiguration` now lives in `app.settings`, which other callers such as the home graph builder already import, so the `config.AppConfiguration` import also has to go.

The fix is a straight rename of each branch plus the import. Behaviour stays as it is: Help passes `sectionId` to `userReportUI.deliver` where it used to pass `reportId`, and the share branch body stays as it is. I keep the `when` exhaustive with explicit `Unit` branches rather than collapsing into `else`. That way a new `SimpleRoute` subtype forces a compile error here instead of being silently ignored. I should check that `sectionId` carries the same meaning `deliver` expects from the old `reportId`, and look for any other callers that still use the old route names. A test should confirm that Help calls `deliver` with the route's `sectionId`, that Share starts a chooser intent, and that the remaining routes trigger no action.